The burger's finish-eating handler computes integer x, y and z coordinates from the entity's position but never uses them. It also names the procedure input map with an awkward `$_` prefix. Clean this up so the handler is easier to read. Eating behavior must stay unchanged.

In BurgerItem's override of func_77654_b, the handler first calls super so the food is applied. It then casts the entity's three position fields to ints as x, y and z, and builds a HashMap holding only "entity" to pass to BurgertestyProcedure.executeProcedure. The coordinates are never read, since the procedure receives only the entity. The `$_dependencies` name is legal Java but unusual and adds noise. I will drop the three coordinate locals and rename the map to plain `dependencies`. I won't pass the coordinates into the map just to justify computing them, because the procedure is only given "entity" today.

The order stays the same: super runs first, then the procedure, and retval is still returned. Reading the position fields has no side effects, so dropping them changes nothing. FriesItem has the same pattern around TestyProcedure and gets the same cleanup. Other item classes probably share it and need a look. A test should pin down that finishing the burger still applies the food, then invokes the procedure with the entity, and returns super's result.